The native-ad code in the splash activity is hard to read and hard to maintain. It calls the ad SDK through a class named f20 and single-letter methods and fields such as c(), h(), b(), a() and c.b, whose meaning is unclear. It also imports AdListener, AdLoader and related types from the top-level ads and nativead packages rather than the published com.google.android.gms.ads ones. I want this activity to use the public Mobile Ads API with its documented names. Ad loading, display, cleanup and the error toast should work exactly as they do now. Other ad-using activities need the same cleanup.

Right now the activity keeps a nativead.NativeAd field. populateNativeAdView takes an f20 and reads its assets through opaque accessors. The headline comes from c(), media from h(), body from b(), call to action from g(), and the icon from a field c with a drawable in c.b. Price, rating, store and advertiser come from i(), j(), k() and f(). Loading goes through builder.b for the native-ad listener, whose callback is a(f20). builder.c sets the listener whose failure callback is b(LoadAdError). Then builder.a() and adLoader.a(request) build and load. Destroying an ad is a(), and initialisation is MobileAds.a. Each call works, but only the surrounding comments say what it means, and the comments themselves have to say "gets a()".

The fix is to type everything against com.google.android.gms.ads and its nativead.NativeAd. I will swap each opaque call for its public name: getHeadline, getMediaContent, getBody, getCallToAction, getIcon and getDrawable. The rest are getPrice, getStore, getStarRating and getAdvertiser, plus destroy, forNativeAd, onNativeAdLoaded, withAdListener, onAdFailedToLoad, build, loadAd and MobileAds.initialize. The video path also changes: the controller comes from getMediaContent().getVideoController(), and hasVideoContent and setVideoLifecycleCallbacks replace a() and b(). I am deliberately not touching the surrounding structure. The os options object, InternalAdLoader, VideoOptionsParcel, AdRequestBuilder and InternalAdRequest stay as they are. Replacing them would mean reworking how native ad options are passed, and that goes beyond renaming. So the options block still reaches into the builder's loader, now as builder.loader instead of builder.b. VideoOptions.Builder keeps being configured through a field, startMuted instead of a. LoadAdError still exposes domain, code and message as fields, and I use those names. Whether those field names actually match the types the project compiles against needs a check.

The comments should keep their meaning but name the real methods. That covers the ones about destroying late or replaced ads, the onDestroy cleanup, and the toast text "domain: %s, code: %d, message: %s", whose format string stays the same.

Edge cases I must keep intact sit in the load callback. An ad that arrives while the activity is destroyed, finishing or changing configuration must be destroyed and not shown. A previously held ad must be destroyed before the new one replaces it, so at most one ad is held. onDestroy must destroy the held ad before super.onDestroy(). The optional assets keep their visibility rules. A missing body, call to action, price, store, rating or advertiser sets the view INVISIBLE, while a missing icon uses GONE. The icon check now calls getIcon() instead of reading a field, which reads the same value. Video callbacks must attach only when hasVideoContent() is true.

The same migration has to happen in the other activities that load ads, such as the creation, editor and exit screens. Each has matching destroy and listener code, and some have interstitial or banner types like q3.InterstitialAd and q3.b_2 that should become InterstitialAd and AdView. The imports of f20 and the old ads.* packages must go everywhere, or the build will mix the two type families.

A test should confirm that a loaded ad fills headline, body, call to action and icon, and hides missing assets with the right visibility. It should check that an ad delivered after finish() is destroyed and never attached, and that a second load destroys the first ad. onDestroy must release the held ad. A failed load should show the toast with domain, code and message in that order. Video lifecycle callbacks should be registered only for video ads.